ParseUtil has small pieces of redundant code. It stores a result in a temporary local only to return it on the next line: the parsed JSONObject, and the UTF-8 response string (named `kk`). The noise makes the file harder to read. It should return these values directly, with behaviour unchanged, as part of a wider cleanup of similar clutter across the project.

Right now the JSON helper declares `JSONObject results` outside the try, assigns it from `new JSONObject(new JSONTokener(message))` inside the try, and returns it at once. The response reader does the same with a string named `kk`, built by `EncodingUtils.getString` over the buffered bytes with "utf-8". Neither local is read anywhere else. Returning the expressions directly says the same thing with less noise and gets rid of the unclear name `kk`. The JSONException catch, the MalformedURLException catch, and the empty-message guard all stay as they are. The stream is still closed before the string is built, so evaluation order does not change.

This fits the same sweep going on elsewhere: a needless `this.` qualifier, a redundant `(String)` cast in a null check, an anonymous `new Object() {}` lock, and a throwaway `parentKey` local. There is no new logic to test. Probably the best check is that existing parsing paths still return the same objects, and that a malformed payload still logs and falls through.